Every RSA encrypt or decrypt call in SecurityRsa re-reads the partner's public key resource, Base64-decodes it and rebuilds the key object. This repeats I/O and parsing on each call even though the key never changes at runtime. The key should be loaded once and reused. A missing or malformed key file should surface when the class is first used, not on every call.

Right now `crypt` opens "public.key" via `getResourceAsStream` on each invocation. It MIME-decodes the bytes, builds an `RSAPublicKey` through `KeyFactory` with an `X509EncodedKeySpec`, and only then sets up the `Cipher` and computes the block size from the modulus. The key is effectively constant, so that work is wasted on every call. It also means a bad or absent resource only shows up as a per-call exception.

I'll move the loading into a static initializer that fills a `private static final RSAPublicKey`. Any failure gets wrapped in `ExceptionInInitializerError`. I prefer this to lazy initialization with a null check: it needs no synchronization, and `RSAPublicKey` can be shared across threads. The `Cipher` itself is not thread-safe, so `crypt` keeps creating one per call and only swaps `key` for the constant, in both `cipher.init` and the modulus-based block computation.

One consequence is that a broken key file now makes the class unusable. Later accesses throw `NoClassDefFoundError` rather than a checked exception from `crypt`, so callers that caught `Exception` will behave differently. A test should check that an encrypt/decrypt round trip still works and that repeated calls keep producing results under the same key.